Calling net.request with a method such as PUT or POST but no params table fails instead of sending the request, because the request is built without a body. Such a request should go out with an empty body, so bodiless PUTs and POSTs work.

Right now the request builder passes the method and requestBody straight to OkHttp's Request.Builder.method. When the Lua caller gives no params table, requestBody is probably null. OkHttp rejects a null body for methods that require one, such as POST and PUT, so building the request throws rather than enqueuing the call. GET and similar methods are fine with null, and some methods must not get a body at all. So I shouldn't always substitute an empty body. I'll only do it when requestBody is null and OkHttp's own HttpMethod.requiresRequestBody(method) says a body is needed. Using OkHttp's check keeps me in line with the exact rule that throws, instead of keeping my own list of methods. The substitute is a zero-length RequestBody with a null media type, so no Content-Type is implied.

A test should send a PUT with no params to a mock server. It should check that the callback gets status 200 with the response text, and that the recorded request is a PUT with a body size of 0. Existing GET and POST cases should keep passing.